BypassSSLHelper_Factory implements an unclear Provider2 interface from a `di` package, and its constructor and create method accept Provider2 dependencies. The other DI factories in the codebase are moving to Dagger's standard factory and provider types. This factory should use them too, so it fits Dagger's generated graph and code that expects those types.

BypassSSLHelper_Factory currently implements Provider2 from a `di` package. It stores configProvider and featureUtilsProvider as Provider2, and on every get() it calls newInstance with the two values cast to ConfigProvider and FeatureUtils. The trouble is the type, not the behavior. Provider2 is an unclear abstraction that Dagger's components and other generated factories probably don't recognize. Sibling factories such as OSUtils_Factory and GetCardReaderSetupActivityIntentUseCase_Factory are being moved to dagger.internal.Factory in the same way.

I'll make the class implement dagger.internal.Factory. The fields, the constructor and the static create method will take javax.inject.Provider, matching GetCardReaderSetupActivityIntentUseCase_Factory. Some siblings use dagger.internal.Provider instead. I'll keep javax.inject here, but I still need to check that every caller of create can pass that type. I'll leave the raw types and the casts in get() untouched, so resolution order and per-call construction stay the same. Every place that builds this factory with Provider2 arguments also needs a look. A test should confirm that each get() call reads both providers again and returns a fresh BypassSSLHelper.